The adapter that lists the places found by the geocoder carries the vague name CityListAdapter2, which says nothing about its role and reads like a leftover copy of another adapter. Callers such as the weather fetcher and the national city screen should use one clear, descriptive name for it, so the code is easier to follow and harder to confuse with the other city adapters.

The weather fetcher notifies several screens once a fetch finishes or fails. In three places it checks whether CityListAdapter2.handler is non-null and sends message 1 to it. This happens next to the messages sent to NatCityActivity.mHandler and CityActivity.messageHandler. The adapter class is being renamed to PlaceListAdapter because it shows geocoder results, not a fixed city list. Any reference by the old name will stop compiling, so this file has to follow the rename.

I only swap the class name in those three guarded calls. The null checks stay, and so do the message codes. The adapter still receives 1 even in the branch where NatCityActivity and CityActivity receive 3, and I leave that untouched because this is a rename only. NatCityActivity's field and constructor call need the same update, and the adapter's own internals are tidied alongside. Other references to the old name may exist elsewhere and still need a search. No behaviour changes, so a clean build is the main check. A test could confirm that after a fetch, an adapter with a live handler still receives message 1.